Some local and parameter names in ReflectUtils are cryptic. The cached class lookup uses `cl`, and `computeClassMap` takes a loader as `o`, which makes the reflection cache harder to read and review. These names should say what they hold. Behaviour must not change.

In ReflectUtils, the class lookup reads `classMap[className]` into a variable named `cl`. If that is null, it loads the class through `loader`, wraps it in `ReflectClassImpl`, stores it, and returns it. Any Throwable returns the shared `nullClass`, so only successful loads are cached. `computeClassMap` just applies the given function to its ClassLoader argument, which is named `o`. Nothing is broken. The names simply hide intent: `cl` looks like a ClassLoader when it is really an IReflectClass, and `o` gives no hint that it is a loader. I'll rename them to `reflectClass` and `loader`, in line with the clearer naming going into the callers, such as `checkMediaNotification`.

This is a rename of locals and of a private parameter. It does not touch the public signatures, the caching rule, or the nullClass fallback. The `loader` parameter name in `computeClassMap` is scoped to that function, so it does not clash with the outer `loader` used for `loadClass`. Existing tests should still pass unchanged. Useful cases to pin down are: a repeated lookup returns the same cached instance, and a missing class returns `nullClass` and is not cached.